The utility `getMimeType(context, uri)` does not return a MIME type. It returns a file extension such as "mp4" or "jpeg". Callers that copy files and pick their type therefore read misleadingly, and a second `getMimeType(url)` that does return a real MIME type makes the confusion worse. Callers should be able to tell from the name which function gives an extension and which gives a MIME type.

The `(context, uri)` overload calls `MimeTypeMap.getExtensionFromMimeType` for content URIs and otherwise derives an extension. The result is used as a file suffix in `copyFileToTemp` and `copyFile`, and EditorActivity compares it against "mp4" to decide whether to open the trimmer. So the value is an extension, but the name says MIME type and matches the unrelated `getMimeType(url: String)`. The cleanest fix is to rename the overload to `getFileExtension` and leave its body alone. I could add a correctly named wrapper instead, but that would keep the misleading overload around.

The rename reaches every caller. In this file that means `copyFileToTemp` and `copyFile`. In EditorActivity it means both the import and the call site. The local variable there is still called `mimeType`, which could be tidied later. Any other callers in the project still need checking so the build holds. Behaviour does not change: a null or empty result still falls back to the default extension. A test should confirm that a content URI with a video type gives "mp4" and that a null result uses the fallback.